Some account flows leave the user stuck or fail on ordinary input. If someone signs in with Facebook and their email already belongs to a different Facebook account, registration is refused, but nothing tells them and the progress spinner never goes away. Changing a password with no one signed in can also leave a progress dialog on screen. Registration from the terms screen should also work when the security question or answer contains commas or quotes. Each case should end in a clear state.

In LoginActivity's Facebook path, the `onFailure(int statusCode)` of the `User.CallbackListener` passed to `user.register` is empty. When the server refuses the registration, for example because the email already belongs to another Facebook account, no toast appears and `progressDialog` is never dismissed. I'll show `R.string.system_error` and dismiss the dialog there. The status code might allow a more specific message, but `system_error` already exists and doesn't depend on what the server sends back. I also need to check ChangePasswordActivity. When no user is signed in, the press of `changePwdButton` probably returns early or fails after the progress dialog is shown, so the dialog has to be dismissed or never shown on that path. For the terms screen, the question and answer extras are probably put into a request, so I need to look at how those parameters are built and escaped.

The tests should pin down each case. In the Facebook test, I'll reuse the same email under a new account id and wait for the `system_error` toast. The change-password test fills the three password fields and clicks the button with no user signed in, then asserts that `ShadowDialog.getLatestDialog()` is not showing. The existing terms test should use a question with a comma and an answer with embedded double quotes, so that registration through its extras still succeeds.